The WINAF export's directory check rejects every path whose second character isn't ':'. On a non-Windows machine, a normal path like /data/winaf is refused with the UNC/drive-letter message. The export should work there: keep the drive-letter requirement on Windows only.

Right now testWinaf checks p.directory.charAt(1) != ':' on any platform. If that test fails, it sets the error about UNC paths and asks for a letter such as C:. That only makes sense where paths have drive letters. On a Unix-style system, every absolute path fails, so the later checks never run: the SOUCHE.DB file lookup and the count on COMMUNE. I'll guard the drive-letter check with File.separatorChar == '\\'. That keys it on the path syntax in use rather than on an OS-name string. Everything after that check stays as it is.

Edge cases: the && short-circuits, so off Windows charAt(1) is no longer evaluated there. On Windows, a path shorter than two characters still throws, and the Javadoc should keep saying so. I'll reword the comment and Javadoc to say the letter is a Windows rule. A test should show that, with a '/' separator, a path without a colon gets past this check to the SOUCHE.DB test. It should also show that the Windows behaviour is unchanged. The File import probably needs a look.